DomainStore's stream of domain-cache updates is named in a way that does not match how its callers refer to it. FloorRepository reads it, but its null-check message says "getFlow(...)". The stream should be exposed under a consistent name, and its behaviour must not change.

Today DomainStore holds a static domainFlow, created with k1_2.c(null). In the update path, the new DomainCache is assigned to cache, posted to cacheLiveData with i(...), and then pushed into domainFlow with j(...). FloorRepository.observeFloors reads that field, checks it with Intrinsics.f(source, "getFlow(...)"), and maps each emission to a building name through FloorNameSelector. The check message and the field name disagree. Renaming the field to flow brings them into line. I prefer a plain rename over adding a second field or an alias. Two names for one stream would let callers drift apart again, and a second field could be left without emissions by mistake.

Nothing else about the stream changes. It still starts out null, and it is still updated right after cacheLiveData, so subscribers see the same order. FloorRepository has to switch to the new name. CommonUtils2.describeItems moves from getCache(), and MapFragment moves from getActive(), to getCachedDomain(). I still need to confirm that this accessor exists on DomainStore and returns the current cache. A test should pin down that observeFloors emits the building name once DomainStore publishes a new DomainCache, and that the stream's initial value is still null.